On the finished-prescription screen, the bottom button bar is meant to fade out when the user swipes up and fade back in on a swipe down of more than 50 px. Today, swiping up makes the bar vanish at once instead of fading. Swiping up and then quickly back down can also leave the bar hidden or in an odd state. The bar should fade out smoothly over the animation's duration and only then become invisible. A swipe down that interrupts a fade-out should reliably bring the bar back, fully visible.

Right now, when the finger lifts higher than where it went down (yarm greater than the raw Y), the touch handler builds a local alpha ObjectAnimator on dibu_button from 1 to 0 over 1000 ms and starts it. Right after that it calls setVisibility(View.INVISIBLE). Since the view is hidden at the moment the animation starts, none of the fade is drawn. The opposite branch already handles this the correct way: it sets the view VISIBLE first and then runs the alpha 0-to-1 animation. The comment there says as much.

The obvious fix is to move the INVISIBLE call into an onAnimationEnd listener. That alone brings in a race, though. If the user swipes down while the fade-out is still running, the fade-in makes the bar visible, and then the old animator finishes and hides it again. To stop this I keep the fade-out animator in a field, fadeOut, so the down-swipe branch can cancel it before making the bar visible. Cancel on a nineoldandroids animator still calls onAnimationEnd after onAnimationCancel. So the listener keeps a canceled flag and only hides the view when the animation ended on its own. Each new fade-out gets its own listener and flag, so an older cancelled animator does not affect a newer one. I use AnimatorListenerAdapter so I only override the two callbacks I need. The fade-in animator can stay local, since nothing has to interrupt it.

A test should check three things. After an up-swipe, the bar stays VISIBLE and its alpha drops during the 1000 ms. It becomes INVISIBLE only once the animation has run to completion. An up-swipe followed by a down-swipe of more than 50 px before the fade completes leaves the bar VISIBLE and back at alpha 1 after both animations have settled.